Logging across the app goes through a project-specific `Logger` wrapper in the `unnamed` package instead of Android's standard logging. We want every log call to use the platform logger directly, with the same tags and messages. That way log output is uniform and the code no longer depends on an opaque helper.

In `CallbackAdapter`, three places log through `Logger.i`. The first is the AdFragment bidding test result. The second is the CdoRemoteConfig line for kind 8, where the task outcome is never examined. The third is `onErrorResponse`, which logs "Volley Error" and then the error text before setting `target.d = true` and calling `c()`. The need is consistency: other files are moving from `unnamed.Logger` to `android.util.Log`, so this file should follow. Each call maps one to one onto `Log.i` with the same tag and message, and nothing else in the control flow changes. The order in `onErrorResponse` also stays the same, with both log lines before the flag is set.

Someone should check what `Logger` does beyond forwarding, such as gating on debug builds. If it gates, switching to `Log` makes these lines appear in release builds. Once the calls are replaced, this file needs the `android.util.Log` import and should drop `unnamed.Logger` if nothing else uses it. There is little to test beyond compiling. A smoke check can confirm that the tags and messages still reach logcat.